The layout code still refers to layers by the old `SectionRow` type. Elsewhere the codebase now uses `Layer`, and `LayerList` already hands out `Layer` values. The `LayoutStage` interface's edge-routing signatures should use the same layer type, so that implementers and callers agree and the project compiles consistently.

`LayoutStage` declares `routeEdge` and `routeSegment`, and both take a `SectionRow row` parameter. The rest of the interface already works in terms of `LayerList`, `EdgeStyles`, `LayeringData` and `Context2`. Code such as `ContourSmoother` is moving from `SectionRow` to `Layer` for the elements of a `LayerList`. If these two methods keep `SectionRow`, any stage that pulls a layer out of a `LayerList` and routes its edges needs an awkward conversion, or simply fails to compile. So I change the parameter type to `Layer` in both methods. I keep the parameter name, its position and the other arguments unchanged, so call sites only change in the type they pass.

This is an interface, so every class that implements `LayoutStage` has to change its `routeEdge` and `routeSegment` signatures to match. Every caller must pass a `Layer`. I still need to search the project for those implementers and call sites. The import for `Layer` probably also needs checking in this file. The build compiling is the main check. A layout test that routes edges through a stage should still give the same geometry as before.